The menu tab's icon and label are drawn through calls that are hard to read and fragile. They use helper classes with unclear names (b1_2, C3_2), long positional argument lists, and hand-written bitmask integers. Any change to the underlying Icon or Text signatures can silently break these calls. The tab should look and behave exactly as it does now: the same painter, a tint and text colour that follow the selection state, the shared text style, and visible overflow. It should get there through a small, readable call that is easy to maintain.

Right now TabIconLabelLambda renders variant 0 by passing the painter, two nulls, the tint chosen from AppColors by `selected`, and the flags 48 and 4 into b1_2.Icon_ww6aTOc_3. Variant 1 sends the string resource, the colour, TextOverflow's visible value and AppTypography.textStyle into C3_2.Text__4IGK_g. That call takes more than twenty positional arguments and three magic integers, 0, 1573296 and 59386. I can't check those masks by reading them, and they tie this Java class to the exact parameter layout of the composables it calls.

I want a thin Kotlin file with two composables, TabIcon and TabLabel, built on material3 Icon and Text. Each takes only what the tab actually varies, with colours passed as their packed Long values so the Java side keeps the long values it already computes. Java then passes just the composer and a changed int. I keep 48 for the icon and 0 for the label. The default-mask arguments go away because the wrappers have no defaults. The Kotlin side rebuilds Color from the Long and falls back to Modifier when the modifier is null. It sets the overflow to Visible explicitly, so the TextOverflow import and the companion local in this file are no longer needed. I'd rather do this than tidy the existing call sites, because Kotlin owns the default handling and the default masks are no longer spelled out in Java.

Once this is done, this file no longer references b1_2 or C3_2. Other code may still use them, so I need to check before deleting anything. A test should confirm that the selected and unselected states still produce the selected and unselected colours for both the icon tint and the label text. It should also confirm that the label uses AppTypography.textStyle with visible overflow.